The repository methods that the locker, countdown, clock, serial and MQTT code use to query boxes have names that do not match what they do. "getBoxByName" looks a box up by key number. "countBoxesByNameAndType" counts only available boxes by size and function. "findFirstBox" returns a random available box, not the first one. Callers read these names literally, which makes password checks and box selection hard to follow and easy to misuse. The names should describe the real lookups, and all call sites should keep their current behaviour.

In LockerPresenter, checkPassword accepts a password when dbHelper.getBoxByName returns a box. That method delegates to boxDao.findByKeyNum, so the password is really matched against a key number. The count getters call countBoxesByName, which goes to countBySize, and countBoxesByNameAndType, which goes to countAvailable. findBox calls findFirstBox, which loads the available boxes and returns a random one via CollectionsKt.random, or null if the list is empty. The names describe none of this, so the fix is naming and not behaviour.

I am renaming on the repository side rather than adding comments or wrapper methods. Wrappers would leave two names for the same query, and the misleading ones would still be there to pick. The new names are getBoxByKeyNum, countBoxesBySize, countAvailableBoxes and pickAvailableBox. Parameters become size and func where the DAO treats them that way. Other misnamed repository members get the same treatment: updateBoxTypeAsync becomes updateDoorStatusAsync, getBoxByType becomes getBoxById, and getBoxesByType becomes getBoxesByGuiNum.

Every caller has to move at the same time, or the build breaks. That covers this presenter, CountdownPresenter, ClockPresenter, SerialPresenter and MqttData. Any other place that calls the old names still needs a look. The doc comments in this file still say "name" and "first box", and findBox's parameters are still called name and type, so those probably need wording that matches the real semantics. A null size passed to countAvailableBoxes by the default-count callers should behave exactly as before. A test should confirm that checkPassword matches on key number, that the counts equal the DAO results for each size, and that pickAvailableBox returns null when nothing is available and otherwise returns a member of the available set, without assuming any order.